The guides filter view no longer builds because its view binding references fields like cancelSearchText, clearFiltersButton, filterButton and filterList, which the binding no longer generates. The view's layout names these views text1, button3, button11 and linearLayout. The filter view must compile again and keep working as before: filter button, clear-filters button, filter list and the search cancel text.

GuidesFilterView reaches its child views through the generated binding, and the binding's field names follow the view IDs in the layout. The code still asks for cancelSearchText, clearFiltersButton, filterButton and filterList. The layout most likely now declares these views as text1, button3, button11 and linearLayout, so those old fields no longer exist. I could rename the IDs in the layout back to descriptive names instead. But other code or resources may refer to the current IDs, which still needs a look, so I'll point the Kotlin at the current binding names and leave the layout alone. The included searchBar binding, with search and cancelSearchButton, is unaffected.

The public accessors clearFilterBtn, filterBtn, filterButtonList and searchCancelText keep their names and types, so callers don't change. The two click listeners must now target text1 directly. Their logic stays the same. Clear empties the field and shows the cancel text only if search still has focus. Cancel empties the field, drops focus and always hides it. A test should check that the view inflates and each accessor returns the expected view type. It should also check that tapping clear while focused keeps the cancel text visible, and that tapping cancel hides it and clears focus.